The code has several small indexed mapper and lambda classes: BalanceRowMapper, TransformFunction2, LineSelectors, SummaryLambdas and probably more. Each picks its behaviour from an integer case number, and their jobs overlap. The balance-check queries in BackgroundTask3 should use the single shared mapper that the rest of the codebase is moving to, so one class serves all these row-reading cases.

In BackgroundTask3, three Database.queryValue calls pass new BalanceRowMapper with cases 6, 7 and 5. Cases 6 and 7 read a "SELECT 1 … LIMIT 1" probe on balance_checks, and the result is compared to Boolean.TRUE. Case 5 reads the count and sum from transactions into a Pair2. Elsewhere, SwitchTask3, ActionDispatcher3, BillScanner and EntryReviewer are switching their TransformFunction2, LineSelectors and SummaryLambdas instances to DatabaseRowMapper. So the aim is to fold these indexed classes into DatabaseRowMapper, and this file must follow or it will keep relying on BalanceRowMapper. I keep the same case numbers, 5, 6 and 7, rather than renumbering. That only works if DatabaseRowMapper's cases 5–7 do exactly what BalanceRowMapper's did: return Boolean.TRUE for a found row, and build a Pair2 of count and sum. I still need to check that this holds and that those numbers do not clash with cases taken over from the other classes, such as 9 and 14–16 from TransformFunction2 or 22–25 from the comparator and joinToString lambdas.

The query text, arguments and the null check on totals stay as they are. A test should pin down the outcome in three situations: an account with a non-ignored positive 'limit' check, one with only 'outstanding' or 'available' checks, and one with none. It should also check the transaction count and sum read before the opening-balance fix, so that any remapping mistake in the shared mapper shows up.